The category picker adapter, XKChooseCateAdapter, calls everything through one-letter names. Its grid adapter overrides are `b` and `a`. Its screen and unit helpers are `ScreenUtils.c()` and `ConvertUtils.e(...)`, the view lookup is `holder.a(...)`, and the image loading chain uses `.c()`, `.X(...)`, `.i(...)` and `DiskCacheStrategy.e`. Nobody can tell what these do without digging into the libraries, which makes the adapter hard to read, review and maintain. It should call the same behaviour through the libraries' real, descriptive APIs, matching the other screens being cleaned up alongside it. Layout and image results must stay the same.

Today the adapter extends AbsGridAdapter and overrides `b(parent)` to inflate `item_special_area`. It overrides `a(holder, position)` to bind each cell. The cell width is the screen width minus 32dp, integer-divided by 5, with WRAP_CONTENT height. The icon is 42dp square with a 16dp top margin. Glide loads `category.icon`, or an empty string when it is null, with a circular crop, `ic_empty` as both placeholder and error image, and a disk cache strategy. None of the names in use say any of this. I can only tell from context that `c()` is probably the screen width and `e(...)` a dp-to-px conversion.

The fix is to move to the meaningful names: `onCreateViewHolder`, `onBindViewHolder`, `findView`, `getScreenWidth()`, `dp2px`, `circleCrop`, `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`. Sibling screens such as XKChooseActivity and MultLiveActivity make the same moves. I could wrap the short names in local helpers instead, but that would leave two vocabularies. The overrides have to match whatever AbsGridAdapter actually declares, so I will check that base class and ViewHolder to confirm that `onCreateViewHolder`, `onBindViewHolder` and `findView` are the real member names. The comment about the width arithmetic also has to be rewritten so it names `getScreenWidth()` and `dp2px(32f)` rather than the old calls.

Nothing about the behaviour is meant to change. The numbers stay as they are: the divide by 5, -2 for WRAP_CONTENT, the 42f and 16f sizes, and the null icon fallback. The main risk is getting a mapping wrong, for instance treating `.X` and `.i` as error and placeholder the wrong way round. Here it would not show, because both use `ic_empty`, but the same mapping is used elsewhere with `ic_unable` as the error image, so I will keep it consistent. A compile check covers most of this. A quick UI check should confirm five equal-width cells and round icons, and a test could assert the computed width, for example 200 at a 1080 width with an 80px inset.